The guild result screen's status callback uses unclear parameter names. The invoke override takes a GuildInfo called p1, the status binder calls the same object account, and the reauth helper calls it p2. A reader has to check each signature to see that all three are the same guild record. The names should say what the value is, and behaviour must stay exactly the same.

UserGuildInfoCallback receives a GuildInfo. It hands it to bindAuthStatus, which reads status, makes tv_reauth visible and wires its click to requestReauth. That helper calls getGuildInfo with the record's id. The same object passes through three functions under three names: p1, account and p2. The name "account" is misleading because the type is a guild record, not a user account. The "p1" and "p2" names carry no meaning, and the numbering wrongly suggests two different positional values. I'm naming the parameter guildInfo in all three places. That matches the type and the local naming style, and it doesn't clash with anything in the inner class.

This is a pure rename. The status handling stays the same, including the comment about statuses the when does not cover. The request chain with RequestTransformer.transformDefault and showSuccessAndFinish also stays the same. The reauth button is still shown for every status. Kotlin named arguments could notice a parameter rename, but these functions sit in a private inner class, so no other file depends on the names. A test only needs to confirm that the screen still binds the status and triggers the same request with the record's id. Compiling and a quick manual check should be enough.